When the server finds someone for a running fast match and starts connecting the call, the app keeps treating the match as still running, so the matching indicator stays up. The app should see the match as over once the call is being joined.

Today MatchManager holds the running match in `match` and tells its listeners through `notifyListeners`. `minimize()` keeps the match alive while the screen closes, and the listeners keep showing it. Nothing here reacts to the server's connect command. So after a partner is found, `match` stays set and the listeners still show a match in progress, even though the call has taken over. I am adding a handler that takes the connect attachment. If no match is running, it does nothing. Otherwise it clears `match`, sets `status` to 1 and notifies listeners with false and null, the same shape a normal end would use.

The attachment type also has to be registered in CommandAttachmentUtil's TYPES map so the command gets parsed. Whoever receives parsed commands still needs to call this handler, and I need to check where that happens. I also need to confirm that status 1 is the right post-match value next to `setStatus`. A test should check that a connect clears the match and notifies listeners once, and that a connect with no running match leaves status alone and notifies no one.